When a clinical record (cartella clinica) entry is edited, only exams dated on the same day as their event stay attached. An exam with a different date, for example a blood test taken two days after the visit, is not updated, so it loses its link to the renamed event. Editing the event should keep every linked exam, and each exam should keep its own date unless it was dated on the event day.

Today updateExamWhenUpdateClinicCartel rebuilds each exam of the old event and sets both the event date and the exam date to the new event date. It then passes the old event date as the thirteenth field, and updateExam4Cartel matches Data_esame against that field. An exam whose stored date differs from its event date never matches, so it keeps the old event name and date. I want to pass the exam's own stored date as the match key. The rebuilt record should take the new event date only when the exam date equals data_vecchia, and otherwise keep its own date.

Both methods split with StringTokenizer. That class treats ";;;" as a set of delimiter characters and skips empty tokens. An empty field, such as an empty comment, would shift every later field, so I want to switch to split(";;;", -1) to keep empty fields in place. The test writes an exam dated 2024/03/07 under a 2024/03/05 "Visita" directly into the database, because no screen can create that link. It renames the event to "Controllo", then checks that the event date stays 2024/03/05, the event becomes Controllo and the exam date stays 2024/03/07.